Screens that open the teacher detail page, and other spots that need the current foreground activity, look it up through several different helpers (ActivityStack, AppComponentBuilder) with differing names and packages. We want every caller to use the single base-library top-activity lookup, so routing behaves the same everywhere.

In this fragment, the teacher item's click handler builds a Router with ActivityStack.instance.currentContext(), falling back to the item's context when that returns null. The click helper throttleClick is imported from a click package. Sibling screens get the same "current activity" in other ways: AppComponentBuilder.instance.getContext(), ActivityStack.getInstance().currentActivity(), currentTopActivity(). They also import throttleClick, hide and show from assorted view-extension packages. That many entry points for one idea is the real problem, and the app is consolidating on ActivityManager.getInstance().topActivity from the base library, with the view extensions under app.savedstate.

Here I swap both imports and use topActivity ?: context, so the null fallback stays. Moving to one manager, rather than keeping ActivityStack as a thin alias, lets the old helpers go away completely. The other callers change the same way: CourseItemBinder, CourseHomeItemFragment, OfflineInstitutionsListActivity, StudySpiImpl and App. I still need to check whether topActivity can be null during transitions. A test should check that tapping a teacher routes to course/teacherDetail with the right teacherId, and that it still works when no activity is on top.